The Rx chains in CaptureActivity and the other screens call operators through short, unclear names like r0 and J5. That makes the request code hard to read and maintain. They should use the standard RxJava operator names, and behavior should stay the same.

In CaptureActivity the courseware lookup calls findForwardUrl, then r0 with SchedulersHelper.applySchedulers(), then J5 with a ResponseObserver. The result is stored in requestSubscription so onDestroy can dispose it. From how the calls are used, r0 probably maps to compose and J5 to subscribeWith, which returns the observer so the field still holds something disposable. I want compose and subscribeWith written out. I am not wrapping the calls in helpers, because the real names are what every reader already knows.

The same cleanup runs across the project. Related screens get Disposable, JsonObject with addProperty, doOnSubscribe, and component builders with clearer names. The dispose path in onDestroy has to keep working with requestSubscription. The observer callbacks, such as onFailure hiding the loading indicator, stay unchanged. A test should confirm that findForwardUrl still routes its result and failure handling the same way after the rename.